Caption editing in the clip editor's caption job no longer works against the current caption view model and caption entity. Syncing a caption edit, splitting a caption at the caret and merging two neighbouring captions should all work again. A persisted sync should write the edited captions to the shot's captions.json and save the shot's cuts. A split that would leave an empty half should be refused, and the captions left as they were. A merge should join the second caption's lines onto the first and keep the later end time. These are the core caption-editing gestures, so this matters.

The job is a `when` over the edit action. The sync branch reads the current captions and posts them, saving them when `persist` is set. After that it runs a second IO step that persists the cuts. The split and merge branches copy the list, check that the captions involved have no pending change, and then rebuild it. All of this is written against an older surface. It reads `captionsLive`, calls `getCaptionTextEditManager()` and `getCaptionLanguage()`, tests `hasPendingChange`, and on the caption it works through `words`, `updateText` and `endTime`. It also leans on the top-level helpers `splitCaption`, `hasContent` and `writeLog`, on `CaptionSyncFunction.instance`, and on a `runWithContext(DispatcherProvider.IoDispatcher, …)` helper whose lambdas take a trailing null.

The view model now exposes `captionsData`, and `captionTextEditManager` and `captionLanguage` as properties. Caption uses `isDirty`, `lines`, `rebuildDisplayText` and `endPts`. So the job has to be rewritten against those names rather than patched case by case. For the IO steps I use plain `withContext(Dispatchers.IO)` and invoke the save and persist lambdas with the block's scope. A project-specific dispatcher wrapper would be something else to keep in step. The lambdas become ordinary `suspend (CoroutineScope) -> Unit` objects. `SaveCaptionsLambda` takes only the view model and the captions, and `PersistCaptionsLambda` only the view model. That drops the trailing nulls. Splitting and the non-empty check go through `CaptionSplitter.splitCaption` and `CaptionSplitter.hasPhrases`, and the log line goes through `Logger2.log`. The sync function in the merge branch becomes `TextMapper.unsupportedCaptionMapper`, typed `(Caption) -> Any?`. That name is unclear to me, so I keep its use exactly where the old sync call sat.

In the merge I have to take care with `lines`. I copy it with `toMutableList()` before appending the second caption's lines and assigning them back, rather than mutating it in place as the old `words` code did. The list may well be read-only. After that, `rebuildDisplayText(separator)` rebuilds the text. The end time is only raised when `first.endPts < second.endPts`, so a first caption that already ends later keeps its end. Only the second entry is removed, because the first is changed in place.

The edge cases stay as they are in behaviour. A null caption list skips both the post and the save, but `persist` still triggers the second IO step. The `check` calls still throw an IllegalStateException when a caption is dirty at split or merge time. A split whose parts are not all non-empty is rejected and logged, and the unchanged list is still posted without persisting. Both split styles still go to the same splitter.

Outside this file, the activity probably has to install a caption text edit manager on the view model after loading the shot, so the job has something to read. It also has to keep a handle on the loaded template style for that purpose. I still need to check that the save lambda writes captions.json for the view model's shot path. The persist lambda should save trim.json only when the cut manager has a shot. `MergeAction` also needs to exist with `firstIndex`, `secondIndex` and `handled`.

The tests should drive the job through `runBlocking` on a real opened editor. A split at the caret after "Hello " should give three captions. Editing a phrase and then running a persisted sync should leave both edits in the shot's stored captions. A split at offset 0 should leave the count at two. A merge of the first two captions should give a single caption whose display text joins the lines with a newline, and whose `endPts` is the later end.